The collection repository, like its sibling repositories, is written against reactive types and operators with opaque names. Types such as `b_2` and `i_2` are imported from `gf`, and operators are called as single letters like `r`, `s`, `z`, `V` and `v`. Nobody can tell what a chain does without looking up each name, so reviewing or changing the refresh, delete and fetch flows is error-prone. The code should read as ordinary RxJava 3, using `Completable`, `Flowable` and the standard operator names. Behaviour must stay exactly as it is today.

Today `CollectionRepositoryImpl` builds every flow from names that say nothing. `loadHomeCollections` observes the home document and casts its links to `OrganizeHomeLinksDto`. It then loads every page of managed lists, maps them to `RecipeCollection`s, saves them under the MANAGED type and emits the saved list. `getManagedCollections(true)` runs that load, drops its value and continues into the database stream. `deleteCustomList` calls the delete endpoint, treats a response with null content as a failure, and removes the local collection otherwise. `getCollection(id, true)` fetches one collection and combines it with the favourite flag from the database. It stores the result and then switches to the database observation. The logic is fine. The problem is that `r`, `a0`, `x`, `h`, `s`, `z`, `V` and `v` hide which of these steps is which.

What I want is the real RxJava 3 vocabulary: `Completable` and `Flowable` in the signatures and imports, and `flatMap`, `toSingle`, `ignoreElement`, `andThen`, `flatMapCompletable`, `map`, `zipWith` and `flatMapPublisher` in the chains. I could keep the `gf` names and add typealiases or extension functions that point at the real types. That would leave every call site just as hard to read, and the goal is readable code, so I am replacing the names at the call sites.

This cannot be a text substitution. The same letter means different things depending on what it is called on. In the notification repository, `V` on the Flowable from `getNotifications()` is `map`, while `V` after the Single chain in `syncNotifications` is `zipWith` with a combiner. In this file, `V` follows a `map` and takes the favourite-flag source plus a two-argument lambda, so it is `zipWith`. The trailing `v` turns the per-home result into a stream of collections, so it becomes `flatMapPublisher`. That operator exists on Single and Maybe, so `observeHome()` probably returns a Single; I still need to check that rather than assume it. For each operator I have to resolve the receiver type first, then the name.

Behaviour has to come out identical, including the awkward parts. The `getManagedCollections(false)` argument to `andThen` is still built eagerly on every refresh, and the comment saying so stays accurate. The `as OrganizeHomeLinksDto` casts still throw `ClassCastException` for other link types, and the delete path still fails on null content before `removeCollection` runs. I am not fixing any of these here. Mixing behaviour changes into a naming cleanup would make it much harder to review.

The work goes beyond this file. The interfaces these overrides implement must declare `Flowable` and `Completable`, or the overrides will not compile. The data sources this file calls, such as `saveCollections`, `observeCollections`, `removeCollection` and `isCollectionFavorite`, have to expose the same real types. The custom collection, notification center and recently viewed repositories get the same treatment. Any remaining user of the `gf` aliases still needs a look so nothing is left half-converted.

Tests should fix the observable behaviour, not the names. With refresh true, managed collections should be saved under MANAGED before the database stream emits, and a failure while loading pages should surface without emitting stale data. `deleteCustomList` should call `removeCollection` only when the response content is non-null, and should error otherwise. `getCollection` with refresh should store the fetched collection and return a copy that carries the favourite flag, then emit from `observeCollection`. A successful compile against the updated interfaces already confirms the signature changes.